The user profile list stores each section's row count in the wrong field: dishCount holds the recipe-based count and recipeCount holds the dish-based count. Anything reading these fields by name gets the other section's number. Each field should hold its own section's count without changing the list layout.

Right now getCount in UserActivityAdapter sets dishCount from recipes.size() and recipeCount from dishes.size(). Each is capped at 2 and then gets one more row when it is non-zero. getItemViewType treats the dishCount span as the first section (type 2) and the recipeCount span as the second (type 3). The layout comes out right, but only because both the names and their uses are swapped. Any code that reads dishCount to index dishes, like the type 3 branch with its "dishCount 3 … dishes[0]" example, is misled. I'd rather fix the meaning than rename the fields, so the fields in UserActivity keep their names and their comment stays accurate.

So I assign each count from its own list and make every first-section check in the adapter use recipeCount and every second-section check use dishCount. That covers the item types, the tab positions (the 12 and 13 cases) and the type 3 mapping. In bindRecipeItem the favourites offset uses the sum of the two counts, so its result does not change. I only reorder the field declarations, the terms and the example comment so they read dishCount first. A test should pin down the rows for 3 recipes, 1 dish and 0 favourites: counts of 3 and 2, and 6 rows in total. It should also check that the favourites index starts at 0 right after both sections, and that the two tab rows sit at the same positions as before.